The history voice message adapter loads avatars and image messages through Glide calls with short, unclear names such as `e.b(...).a(...)`. It is hard to tell what they do or to keep them working as the Glide dependency changes. These calls should use Glide's readable public API instead, with unchanged results: round avatars with the default head placeholder, and image messages with their placeholder.

In `bindItem`, the avatar goes into `iv_head` through `com.bumptech.glide.e.b(context).a(url).a(request.d.a(placeholder).j()).a(imageView)`. For view type 0, the body URL goes into `iv_img` the same way, with `R.drawable.biaoqian` as placeholder and no transform. I read these as with, load, apply and into. `d.a` is a placeholder-options factory, and `.j()` is the circle-crop transform. That matches how the sibling adapters are being rewritten, where `.i()` becomes `centerCrop` in one of them. The names are unclear and tie the code to one build of the library. The fix is to spell the calls out as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).circleCrop()).into(...)`. I am not wrapping them in a shared helper, because the adapters differ slightly in their transforms and a plain one-to-one mapping is easiest to check.

I keep the order inside the try block. An exception from the avatar load or the content entity still skips the name text and the view-type branch, the same as now. The image-message load keeps no transform. The other adapters get the same treatment with their own transforms: circle crop for most, center crop where `.i()` was, and none in the discussion adapter. A test should check that the avatar loads with the head placeholder and a circle crop, and that type-0 items load the body URL into `iv_img`.